When the video detail screen opens at a given video, the toolbar's current selection can end up pointing at the wrong item, or at the first item instead of the one the user tapped. The toolbar selection should always match the video actually shown when the screen opens.

Right now setCurrentSelection(mPager.getCurrentItem()) runs before mPager has an adapter and before setCurrentItem(mSelectedIndex). At that point the pager's current item is just its default, so the selection is computed against the wrong position. For a non-zero mSelectedIndex, the later setCurrentItem should probably fire onPageSelected, which presumably updates the selection again. But the early call still does work based on a stale index first, and that may show the wrong state briefly or leave side effects.

I'll move the call to after setAdapter, setCurrentItem and notifyDataSetChanged. I'll only make it when getCurrentItem() is 0, because onPageSelected is not raised when the pager stays on its first item. Calling it unconditionally would run the selection twice for other indices. A test should open the screen at index 0 and at a later index and check that the toolbar selection matches the displayed video, updated exactly once.